The fragments built on the shared base fragment still wire their list and pull-to-refresh views through Java-style setter calls. Once the base class moves to idiomatic Kotlin, those calls are dated. Subclasses should assign the recycler view and swipe refresh layout directly as properties, with the same screen behaviour.

PostCommentsFragment, like its siblings, calls setRecyclerView and setSwipeRefreshLayout in onViewCreated to hand mainBinding.rvTrainingCommentsList and mainBinding.refreshLayout to the SimpleRunContentItemsFragment base. The base class is probably being turned into a Kotlin class with real properties, so explicit getter and setter methods go away or become awkward. Other call sites are changing the same way: getNoPaginate() becomes noPaginate and getApiServiceV2() becomes apiServiceV2. So I want plain property assignment here. I could keep Java-style wrapper methods in the base, but then every subclass would carry two ways of doing the same thing.

The order stays the same: adapter, then recyclerView, then swipeRefreshLayout, then the refresh listener. If the base setters did extra wiring, such as pagination setup, the new property setters in the base still need a check to confirm they do it too. I expect no test beyond checking that the comments list still loads and still refreshes on a pull.